In the label editor's filter picker, the second and third filter options show unclear labels that don't say what each filter does. The second option, which applies the automatic black-and-white conversion, should be labelled that way, and the third option should get the label that fits it. That way users can tell the filters apart before applying one.

The filter list in LabelActivity is built as three FiltersItem entries. The first pairs filter_original with value 9 and is selected by default. The second pairs filter_2 with value 8, and the third pairs filter_3 with value 2. The numeric values probably pick the image-processing mode, and they are fine. The problem is only the text: the entry with value 8 is the auto black-and-white mode and should say so. That leaves filter_2 free to label the value-2 entry. I keep the values and order exactly as they are and change only which string resources the second and third items read. Remapping values would change what each button does and could affect saved selections.

This needs a filter_auto_black_white string resource in every locale's strings file. I also need to confirm that filter_2 now reads sensibly for the value-2 mode, and that filter_3 is left unused or gets cleaned up. A check should pin down that the item with value 8 shows the auto black-and-white label, and that the default selection stays on the original filter.